The download broadcast receiver no longer fits the reworked download registry and file/notification helpers. Posting a status notification needs a Context, and removing a task by id or by package now works differently, so the receiver's install and uninstall handling is out of step with them. It should post its status notifications and drop stale tasks as before, so the badge and update list stay correct after outside uninstalls.

In onReceive the receiver handles three things. On install it registers the task with DownloadTaskRegistry and posts a status notification. On an uninstall it cannot match, it builds a bare task from the package name, unregisters it and deletes it from the database by package name. On an uninstall it can match, it deletes by id, posts a notification and unregisters by id. Today it calls DownloadFileUtils.showNotification with only the status text. The reworked helper needs a Context to reach NotificationManager and its channel. Status notifications go under their own fixed id, apart from each task's own notification. The receiver already has the context from onReceive, so I pass it on each call.

The old unregister was overloaded on a String package name and a long id. That is easy to misread, and the registry now has separate remove(id) and removeByPackage(name) calls, so I use the matching one at each site. removeByPackage walks the ConcurrentHashMap and removes entries as it goes, which that map allows. Each removal still goes with the same database delete and listener.onFail call. A worker that register creates in the receiver holds only the task and has no context to download with. That is fine for lookups. Other callers of the old calls probably need the same update; that still needs a look. A test should check that a package-removed broadcast leaves no registry entry or database record for that package, that onFail gets flag 9, and that a status notification is posted with the context.